In the view issue note screen, pressing Refresh does not show notes saved after the screen was opened, so users have to close and reopen it to see new notes. Refresh should read the company's notes again and keep the group and IN/OUT filters already chosen. That way the table matches what is actually stored.

Today strefresh_ButtonActionPerformed only calls vtfstock_Table.revalidate(), which re-lays out the table without reading from the database again. A note written to tfdtl after the view loaded therefore never shows up. The fix is to run the same background load the filter choices already trigger, new ViewStockAndTFDtlAsyn("VT", ss, "").execute(), with ss worked out from the current selections. It is "TC" when no group is chosen in vtfsigr_choice, "TI" when a group is chosen but vtfioro_choice is empty, and "TO" otherwise. I reuse that loader rather than write a second query, so the filter logic lives in one place. If no company is selected in vtfcc_choice, there is nothing to reload and I skip it. The revalidate call stays.

The existing test can grow to cover this. With the filter still set to group and OUT and one row showing, it inserts another OUT note for item CC1, clicks strefresh_Button, and waits for two rows. It checks that the new row (tid 5, unit Box, qty 3.0) comes second. That pins down that Refresh re-reads the data and keeps both filters.